In the Retrofit service interfaces, many method parameter names no longer match the query or form field they are sent as. In CommonApi, getIndexCourses sends a parameter called courseType as "keyword", pageIndex as "courseType" and pageSize as "current". getHotCourses and getNewCourses send a parameter called page as "courseType". Callers read these names and pass values in the wrong slots, or pause to second-guess correct calls. Every parameter should be named after the field it fills. Each endpoint's wire behaviour and argument order must stay the same, so existing calls keep working.

In CommonApi the Java parameter names have drifted away from their @Query keys. In getIndexCourses the names are shifted by one slot: firstCategoryId fills "categoryId", courseType fills "keyword", pageIndex fills "courseType" and pageSize fills "current". getCoursesByType and getCoursesByCategory have the same mismatch in their first three slots. getHotCourses and getNewCourses call the course-type argument page. getNewCourses also calls its "teacherId" argument categoryId. getSubCategories uses parentCategoryId for "parentId". Retrofit builds the request from the annotation value and not from the Java name, so requests are correct today. The cost is that anyone reading a signature gets the meaning wrong, and the IDE hints on every call site mislead in the same way.

The fix I want is to rename each parameter to match its annotation key exactly. One might instead rename the annotation keys to fit the current names, or reorder the parameters. Either of those would change what reaches the server, or break every caller that relies on position. Renaming only the Java identifiers changes nothing on the wire and nothing in the call signature, because Java binds arguments by position. Matching the key exactly, even for the awkward "current" as a page index, keeps a single rule that is easy to check by eye.

The same drift runs through the sibling interfaces. In CourseApi, getPackages names "packageId" categoryId. In LoginApi, login names "username" mobile and "password" code, and createOrder uses order-related names for mobile, code and password. OrderApi and QuestionApi have similar cases, so I am applying the same rule across all of them. The method names themselves are also misleading: getHotCourses actually hits course/list, and getOrderStatus actually posts sms/register. Renaming methods would touch every caller, so that stays out of scope here.

No behaviour changes, so nothing new needs testing. If request-building tests exist for these services, they should keep producing the same query and field keys, in the same argument order. I will still look over the callers of getIndexCourses and login. The old names may have led someone to pass values in the wrong order, and that would be a real bug to report separately.